The personal page action bar still uses the old core utility API. It resolves the hosting activity through `ActivityUtil.activity(...)` and reaches services through the getter-style `ServiceHub.getStatService()` and `ServiceHub.getStoreService()`. The core module has moved to `ContextUtils.getActivity(...)` and to property access on `ServiceHub` (`statService`, `storeService`). Other personal-page and comment code is being migrated at the same time. This class should make the same move so the codebase stays consistent and keeps compiling against the updated core. Back navigation, sharing, the one-time tip, reporting and blocking should all behave exactly as before.

Today `PersonalActionBarLayout` depends on `com.weltatix.jike.core.util.ActivityUtil` in two places. The back-button click finishes `ActivityUtil.activity(view.context)`. `shareProfile` passes `ActivityUtil.activity(context)` to `ActivityTracker.instance().getPreviousActivity` to find the previous `RgGenericActivity`. Everywhere it needs tracking or storage, it calls `ServiceHub.getStatService()` or `ServiceHub.getStoreService()` as methods. That covers the share click, the tip check in `ivMore.post`, the report menu's `pageName`, and the block action's context name.

The core has moved on. Activity lookup now goes through `ContextUtils.getActivity(...)`, and `ServiceHub` exposes `statService` and `storeService` as properties. I can see the same rewrite in `PersonalHeaderView`, in `CommentSortPresenter` and in the `Navigator` imports. So this file needs the matching edits to stay on the supported API. It is a mechanical rename, not a behaviour change.

I'm doing straight substitutions rather than adding a local helper or wrapper. The other migrated files substitute call-for-call, and a shim would just keep the old shape alive. I also considered caching the stat service in a field. I won't, because the existing code already fetches it lazily at each use site, and I want to keep that exactly.

Behaviour should carry over as long as `ContextUtils.getActivity` returns an activity the same way `ActivityUtil.activity` did. The back click and `shareProfile` still call `.finish()` and `getPreviousActivity` on the result with no null handling. That is worth a quick check in the core so the contract matches. The one-time tip logic stays as it is. The "PERSONAL_PAGE" context-name check, `isSelf`, the negated read of "tip_tab4_my_collection_entry" with default true, and the put of true before showing are all untouched; only the accessor form changes. The report map keys "pageName" and "readTrackInfo" and the `setBlock` arguments are also unchanged.

Besides the sibling files already in this sweep, any other remaining callers of `ActivityUtil` or the old `ServiceHub` getters still need a look. This file's imports swap `ActivityUtil` for `ContextUtils`. `ResUtil` and the rest stay the same.

There is no logic to unit-test here. Compilation against the new core is the main check. A light UI or instrumentation pass should still confirm four things. Back finishes the host activity. Share still binds the profile card when the previous activity is an `RgGenericActivity`. The tip still appears at most once, and only on one's own page. Report and block still send the same page or context name they did before.